The object-factory tests still build an O&M 1.0 (GML 3.2) Observation and check its element name, so the suite depends on that observation binding. We want the tests to rely only on the aviation-weather bindings this project actually needs. Coverage of those bindings must not drop.

Today the factory test does three things. It checks that the report head element is declared as AbstractReportType and round-trips to METARType. It creates an Observation through the ObjectFactory in net.opengis.om.v_1_0_0_gml32 and asserts its QName in the om/1.0/gml32 namespace. It also checks the local name of the selveria Forecast element. The Observation check is the only thing tying this file to the O&M package, including its import of ObservationType. The project is probably moving away from that binding, so I drop the assertion and the import rather than keep a dependency just for a test. The other assertions stay exactly as they are.

I still need to search the rest of the code for other uses of the om package before I assume it can go. To make up some coverage, the read/write test will parse a TropicalCyclone whose centralPressure holds a QPressure with uom hPa. It should assert that the pressure value comes back as QPressureType, which pins that the substituted pressure element resolves to its concrete type.